Tapping the toolbar buy button on the VIP screen crashes the app if the price list has not loaded yet or no valid plan is selected. The button should do nothing in that case instead of crashing, and tap debouncing and analytics reporting should keep working.

In the vip_toolbar_buy_tv click branch, the only gate before payment is Throttle.checkTime1(1_000), which debounces repeated taps. Past it, LoadingDialogs.show is called and vipPriceList.get(selectedPlan) is read for actualAmount and symbol. The existing comment admits this throws unless the list is loaded and selectedPlan is 0 to 2. A tap before prices arrive gives a null dereference, and a stale or negative index gives an out-of-range error.

I fold the guard into the same condition. vipPriceList must be non-null, and selectedPlan must be at least 0 and below vipPriceList.size(). I check against the real size, not a hard-coded 0 to 2, so a different plan count still works. I put these checks before the throttle call, so a tap that does nothing doesn't use up the debounce window. The analytics event after the block still fires either way. Tests should cover a null list, an empty list, a negative index and an index equal to the size, checking that showChannelDetail is not called and no loading dialog appears.